Parameter names in the operation handler interfaces are inconsistent and sometimes misleading. In AssertHandler, for example, the execution context parameter of _assert is called schemaContext. Implementers read these signatures to learn what each argument is, so the names should say plainly what is passed.

The _assert method in AssertHandler takes an AssertRequest, the operation, the value object, a VariableContext and an ExecutionContext. The last parameter is named schemaContext, which suggests something about schemas when it is really the general execution context. The neighbouring handler interfaces have worse cases: names like operation, trace, expectedObject and testMethod are attached to the wrong types. I am cleaning all of them up together so that ExecutionContext is executionContext wherever it had a misleading name, and the value objects are named operands where I am touching them.

Here the fix is only to rename schemaContext to executionContext. Other handlers need larger renames, but this one needs just that. Parameter names in a Java interface are not part of the binary contract. Implementations keep compiling with their own names, so no callers or implementors have to change. Javadoc that refers to the old name probably still needs a check. Nothing behaves differently, so the only test worth having is a normal compile.